Several custom header views, including ViewVipClubNoHead, look up their child views with bare findViewById calls. These rely on inference and quietly give null, which only fails later as a crash far from the lookup. We want every lookup to state the expected view type and to fail at once, with a clear message, when a view is missing. The behaviour should be the same across all the header views.

In ViewVipClubNoHead's setup, the code inflates R.layout.vip_club_no_head into the view itself. It then assigns banner, layout_vip_recommendation, more_img_recommendation, irc_recommendation, layout_city_selection, img_city_selection, irc_city_selection, irc_recommended_list, radioGroup and loading from untyped findViewById calls. The type comes from the property declarations. If an id is missing from the layout, the null does not show up at the lookup. It shows up later, at some first use such as setting an adapter or starting the banner. For the generic BannerViewPager<AdvertisingResponse, RecommendBannerViewHolder>, inference is also easy to get wrong without anyone noticing.

I will give each call an explicit type argument: BannerViewPager<AdvertisingResponse, RecommendBannerViewHolder>, CardView, ImageView, RecyclerView, FrameLayout, RadioGroup and LoadingView. Then I will add !! so a missing view fails right where it is looked up. I could switch to view binding or to lateinit with checks, but that would be a larger restructuring. The other headers (ViewVipPagerHead, CommunityNeighborHead, the recommend and local heads) get the same treatment, so the pattern stays uniform. The lookups must still come after inflate, because the layout's children are attached to this view. I still need to check that the explicit types match the declared property types and the XML, since a mismatch would now fail with a cast error. A simple test that inflates each header would confirm whether construction throws.